The reader's event manager and the payment view interface it implements use callback and field names that do not match what they carry. A method called as if it showed a chapter title actually reports that loading the reading record failed. One called as if it hid a chapter reports that the catalogue failed to load. The "buy" and "discount" list methods just deliver a refreshed or updated catalogue. Fields named like chapter or volume ids and indices hold error messages and codes. Please rename these so each describes its real meaning, with no change in behaviour.

Today the event manager waits for two independent loads, the reading record and the chapter catalogue, before calling tryLoadChapter. The flags tracking them are chapterLoaded and listLoaded, even though the first is set when the record arrives (or fails) and the second when the catalogue arrives (or fails). The failure callbacks, showChapterTitle and hideChapter, take parameters named like a volume index and id. The presenter calls showChapterTitle with 20002 and a data-format failure reason, or with a status code and reason from the failed record request. So the "index" is an error code and the "id" is a message, and the pendingChapterId, pendingChapterIndex, pendingVolumeId and pendingVolumeIndex fields store exactly those.

The cause is plain naming drift, and the fix is renaming, not restructuring. I rename the flags to recordLoaded and catalogLoaded, and the pending fields to recordError, recordErrorCode, catalogError and catalogErrorCode. On the interface, showChapterTitle becomes onRecordLoadFailed, hideChapter becomes onCatalogLoadFailed, showChapterList becomes onCatalogLoaded, showBuyList becomes onCatalogRefreshed, and showDiscountList becomes onCatalogUpdated. showChapterError has a doc comment claiming it takes an offset, but the view manager calls it with an error code and a message, so it becomes showChapterListFailure and the misleading comment goes. I could instead just fix comments and parameter names, but the method and field names themselves carry the wrong meaning. Anyone reading tryLoadChapter would still think it branches on chapter ids.

The logic has to stay identical. tryLoadChapter still checks the record error first. When that is non-empty it sets pendingPayState to false, sets catalogLoadFailed to true, and passes the code and message to viewManager.onChapterLoadFailed. When only the catalogue error is non-empty it sets pendingPayState to false and reports that failure. Otherwise it proceeds as before. applyChapters still requires the record to be loaded, without a record error, and with a non-null record. The emptiness checks with TextUtils.isEmpty remain, so a failure delivered with an empty message would still count as success. The presenter fills in a default reason for the record failure when the reason is empty, and the data-format path passes a constant. Whether the catalogue failure path always supplies text probably needs a look, but that question is outside this rename.

resetState must clear the renamed fields to the same defaults as before: false for both flags, -1 for both codes, null for both messages, plus pendingPayState back to null. The ordering behaviour also stays symmetric. Whichever load finishes second triggers tryLoadChapter, and an empty catalogue still shows the off-the-shelf toast and does not call it.

Beyond this class, the interface declarations change in step, the presenter's calls to the record failure and catalogue-updated callbacks change, and the view manager's cast call switches to showChapterListFailure. The presenter's comments in loadCatalog talk about opening the chapter list or showing the buy or discount list, so I reword them to speak of a first load, a refresh and an update. I also replace the Chinese doc comments on the two list methods to match the new meaning. Any other implementers of the interface, or other callers of the old names, still need a search. The compiler will flag them, but reflective or string-based use would not be caught.

A test should pin down that the behaviour is unchanged. Record then catalogue, and catalogue then record, should both reach tryLoadChapter exactly once. A record failure should win over a catalogue failure and pass its own code and message through. A catalogue-only failure should leave catalogLoadFailed untouched. After resetState, a fresh successful pair of loads should reach the success path.